The graphing window's source is harder to read than it should be. Several fields and locals have vague or misleading names: a toggle named like a plain button, a text field named like a number, a panel called a frame, and counters and layout groups with numbered names. Two comments no longer describe what the code does: the colour-ramp example and the graph panel's button description. A few methods build a temporary only to return it. I want the code tidied so names and comments say what things are, with no change at all to how the graphs behave.

The graphing window works, but reading it is harder than it needs to be. The toggle that drives auto-resizing is called AutoResizeJButton even though it is a JToggleButton. In OptionsPanel the grid spacing text field is called GridSpacing, which sits next to the setGridSpacing listener method and a gridSpacing int parameter, so the name reads like a number. The line chooser builds a JPanel and calls it mainFrame. The graph builder uses layoutPanel1/layoutPanel2, group1/group2 and n1/n2, and the click-to-index search uses a single-letter l that looks like the digit 1 in comparisons such as p.x - l. networkIO and getControlPanelWidth each store a value in a local only to return it on the next line.

None of this is a bug. The cost is that each reader has to rebuild meaning the names could carry. I am renaming in place: AutoResizeButton, GridSpacingField, mainPanel, layoutPanel/colorPanel with layoutGroup/colorGroup, selectedCellCount/selectedNodeCount, and scaledX. The two methods will return their expression directly. I considered pulling the nearest-point search or the selection counting into helper methods, since the code suggests both. But that changes structure, and the aim here is to keep behaviour identical. Plain renames are easier to review with confidence.

Two comments need correcting too. The GraphPanel javadoc talks about a row or column of L/R/RemoveGraph/LegendEnabled buttons. From what I read, the panel now has columns of close/up/down and New/Chg/Del/Opt/Clr buttons, and I will check that against the panel's construction before rewording it. In the colour ramp, the n=3 example says the middle colour is half-red with green. I want to re-read the red/green/blue branch for x = 0.25 and make sure the new wording, red, then half-red, then pure green, is what the branch produces before I commit to it.

The main risk is a missed reference. AutoResizeJButton is used in the toolbar setup and again in the componentResized listener that restarts AutoResizeDebounceTimer, so both places must change. In the search loop, every read and write of l has to become scaledX: the first assignment from xScaleArray[x], the equality and direction checks, the walk-left and walk-right loops, and both closest-neighbour comparisons. Missing even one would either fail to compile or silently pick up a different variable. GridSpacing has to change in its declaration, its creation, the listener registration, p.add and setText. The anonymous listener reads the text through ae.getSource(), so it does not depend on the name. The OptionsPanel also has a JLabel called l, but it lives in another class, so the rename in the search loop does not touch it. All the renamed fields are private to inner classes or to TimeGraph, so nothing outside the file should refer to them. A project-wide search is still worth running.

Nothing else needs to change. No signatures move, networkIO still returns true, and getControlPanelWidth still returns ThePaintPanel.getLocation().x.

A test should show that behaviour is unchanged. With auto-resize selected, a resize should still go through the debounce timer. Clicking on a paint panel should map to the same time index as before, both when the first guess lands to the right of the click and when it lands to the left, including the last-point bound. Building "all on one graph" with 2 cells and 3 nodes should still produce 6 colours. Compiling cleanly is the first check, since a missed rename will show up there.